The flexi cell model exposes the secondary line, the account number or warning under the subtitle, as `rippleText`. That name suggests the touch ripple, not a text line, which confuses callers. Rename it to match `leadingVisible`, which it drives, and update every screen that sets it.

Today the accounts activity fills `rippleText` on each `SGCellFlexiModel`. For an account row it gets the formatted account number, masked through `SecureMessage.AccountMasker` when the account is a credit card. For a card row it gets `cardModel.cardNumber`. `LeadingVisibilityCallback` watches that same property to toggle `leadingVisible`, so the value is really the leading text line. The "ripple" name collides with real ripple concepts, such as `borderless_button_ripple_background_dn` backgrounds, and invites misuse. Renaming the property on the model to `leadingText`, with `leadingTextColor` alongside it, fixes this at the source. That beats adding an alias or explanatory comments on every caller.

Since this is a pure rename, every call site across the app must move together: term deposits, secure message compose and details, transaction detail, the lump sum screens, statements and the rest. This file only needs its two setters switched, and its masking logic stays as it is. The callback's comments and getter need updating too. Probably any data-binding XML that references the old property needs a look. A test should confirm that setting `leadingText` still flips `leadingVisible`.